The contact details screen misbehaves in several ways. With a buddy open, it closes whenever any buddy is removed, even an unrelated one. A contact opened from the buddies list that was never a SIP buddy (for example an SMS contact) can also be closed when the buddy list updates. The screen can crash on a contact with no display name, or when the call-transfer check runs without an account. A buddy lookup that finds nothing leaves the screen loading forever. The phone number list can be read while it is still being filled. These should all be fixed.

Today the buddy observer in ContactDisplayPresenter decides to close the screen in two places. onBuddyListUpdated fires GO_UP when isBuddy holds and the contact's id has no entry in sipBuddies. onBuddyRemoved fires GO_UP whenever isBuddy holds, without checking which buddy went away. So removing any buddy closes the details of every other buddy. The first check can also fire for a contact that was loaded under the BUDDIES filter but never had a SIP buddy, such as an SMS contact, depending on how isBuddy is computed. I still need to look at that getter; it probably reflects the filter type or a live lookup.

What I want is "close only if this contact was a buddy and no longer is". I'll keep a private flag, mShownAsBuddy. It is reset to false in the load path next to mContact = null, and it is recomputed in handleContactChanged. There it stays true only while the contact is non-null and the filter is BUDDIES, and it becomes true once isBuddy is seen. Both observer callbacks then share one condition: the flag is set, a contact is present, and isBuddy is now false. That covers the unrelated-removal case, because isBuddy stays true for the shown contact. It also covers the SMS contact, because the flag is never raised. I'd rather not compare the removed Buddy against the contact id in onBuddyRemoved. The list-updated path needs the same logic anyway, and one predicate is simpler. This depends on isBuddy reading live buddy state, which I should confirm.

The crashes come from forced unwraps. The log line in the trackContactChanges subscriber uses displayName!!, so a contact without a name throws inside onNext and ends up in the error handler. Plain string interpolation of a nullable is enough there. In the call-transfer block, isSameAccount dereferences account!!.nickname, but account is nullable, as the later isSMS check that tests it against null shows. A safe call makes the comparison simply false.

The buddy lookup subscription has only success and error handlers. If the source completes empty, probably a Maybe, neither runs, so isLoading stays true and no contact is pushed. Adding a completion handler that calls handleContactChanged(null) treats "not found" the same as an error.

updatePhoneNumberHolders clears mPhoneNumberHolders and then appends to it from Schedulers.computation(). Meanwhile phoneNumberHolders is exposed to the UI, and a second call can interleave and duplicate entries. Instead I'll build into a local list off the main thread. On success I clear the shared list and addAll on the main thread before PHONE_NUMBERS_UPDATED and INVALIDATE_MENU fire. The clear at the start stays, so stale numbers vanish right away. On failure the list stays empty rather than partly filled, and PHONE_NUMBERS_UPDATED still fires there as the comment describes. Overlapping runs now end with the last one to finish replacing the whole list, not mixing entries. The comment needs rewording to match.

Tests should pin down several things. Removing an unrelated buddy leaves the screen open. Removing the shown buddy fires GO_UP. A BUDDIES-filtered contact that is never a SIP buddy is not closed on list updates. Reloading a different contact resets the flag. An empty buddy lookup ends loading with a null contact. A null display name and a null account do not throw. Phone holders keep their alignment with allPhoneNumbers and are only filled on the main thread.